TerminalManager notifies the main screen by sending messages with bare numeric codes (51 when apps finish loading, 52 when an app's actions change). These magic numbers can silently drift from the codes the main activity's handler expects. The codes should have a single named source of truth.

Right now TerminalManager builds a Message and sets what to 51 after it adds tempApps to apps and sets hasApps. It sets what to 52 after it swaps an app's actions into map under app.getType(). Then it posts the message to handler. Those numbers only mean something to whoever handles them, probably Main_Activity. If that handler's codes ever change, nothing links them and updates quietly stop arriving. I'll point both sends at named constants on Main_Activity, MESSAGE_UPDATE_APP and MESSAGE_UPDATE_ACTION, and import the class.

I'm putting the constants on the receiver rather than on TerminalManager because the activity's handler is what defines the protocol. I still need to check whether those constants already exist in Main_Activity and hold 51 and 52. If they don't, I'll add them with those values so behaviour stays the same. A test should confirm that loading apps and updating actions still trigger the same handler branches as before.